This view model imports the survey completion callback and StringUtils from packages that no longer match where they now live: `callbacks` and `text`. The project's other files now use `app.callback` and a single `strings` package. This file should use the same locations so it resolves and builds.

The file currently pulls SurveyCompletionCallback from `callbacks` and StringUtils from `text`. Sibling files import the same two classes from still other packages, such as `callback`, `utils`, `validators` and `app.text`. Across the codebase the callback is settling in `app.callback` and StringUtils in `strings`. Until this file agrees, it probably won't resolve these symbols. I only need to point the two imports at `app.callback.SurveyCompletionCallback` and `strings.StringUtils`. Other files alias the callback as SurveyCallback because their code uses that name. This file already refers to SurveyCompletionCallback, so it needs no alias.

The rest of the imports stay as they are, including RxSchedulers, the repository, and the Disposable import. No code in the body needs to change, since only package paths differ. The check is that the module compiles. The StringUtils members this file calls, and the callback's signature, should match the relocated classes. I still need to confirm that.